The app's UI tests repeat the same helpers from class to class. Signing in and opening the records pages, looking up views by their text, and waiting for frames are each copied into several test classes. These copies drift apart over time. The tests should share one version of each step so that a fix made once applies everywhere.

PayTest has a private openRecords that signs in, opens the drawer with the home menu item, and taps "Records". It then switches tabs to "Ratings" and back to the consume-records tab, because that forces the pages to refetch their orders. RecordsTest has an almost identical copy. Its comment explains the cause more fully: the fetch that starts while the pages are first built can finish before they listen for it. RecordsTest also keeps its own find/search and frame idling, and StoreTest has its own click and text helpers.

I'm moving openRecords into the shared AppTest base as a protected method, with the fuller comment, so both copies can go. The other helpers, frames and find, also move into the base. PayTest keeps its pay-specific helpers such as openPay, and it needs nothing else here besides dropping the duplicate. The existing pay tests should still pass unchanged. That shows the shared helper still does the tab round-trip and the orders still show.